The playback file model exposes fields named a, b, c, d and e. Nobody reading the history list, time shaft or playback code can tell which field is a start time, a stop time, a device file or a cloud file. This makes mistakes easy. Give these fields descriptive names so the playback code is readable and maintainable.

Right now the history list adapter builds each row from a RemotePlayBackFile. It formats file.a and file.b as the start and end times and picks the cloud or device label by checking whether file.d is non-null. The only hint of what those letters mean is the class's Javadoc comments, so anyone editing this code has to look the meaning up every time. I'm renaming the fields to startTime, stopTime, remoteFile, cloudFile and index, which match those comments, and updating the comment that describes the class.

This is a rename only, so every reader and writer has to move at the same time. That includes the history view, the time shaft drawing, the activity that picks the next file to play, HistoryManager, and the player test. RemoteFileInfo's b/c and RemoteListUtil.a get the same treatment. Whatever else references them probably also needs a look. Behaviour must not change: each row's text and the cloud/device colour stay as they were. The existing playback tests, updated to the new names, should still pass.